When a user with no payer adds one from the load's payer list, saving the new payer closes the form but tells nothing to the screens that opened it. The payer-type step stays open on top and the list does not pick up the new payer, so the user cannot carry on with the load. A successful add or save should close the form with a result the caller can act on. The step should then close as well, and the new payer should appear on the payer list, ready to pick.

Right now the activity registers inline lambdas for most of its LiveData. These cover currency, payerType, failRequestTimes, areaBeanList, liveCountry, relations, and the two success streams, addSenderResult and saveSuccess. The success lambdas just call finish(). No result reaches the caller, so the payer-type step and the payer list cannot tell that a payer was saved. That is the whole user-facing problem.

There is already an AddPayerObserver with one shared onChanged that switches on a selector. Its success branches end the screen with result code 1, which is the behaviour I want. But the activity never uses it for these streams, and its other branches call static helpers of the form AddIndividualPayerActivity.updateRequiredFields(activity, value). They also call activity.loadCountries. I need to check whether any of these exist on the activity. The real work lives in the inline lambdas and in initCountryBeans.

I could add a setResult call to the two success lambdas and stop there. I would rather register every one of these streams through AddPayerObserver. Otherwise the observer stays a second, drifting copy of the same reactions. Each lambda body moves into a package-private instance method on the activity: updateRequiredFields, onLoadStatusChanged, loadCountryOptions, showAreaPopup, applyCountryAddress and updateRelationships. In the observer, the static-style calls become plain instance calls, and case 4 calls initCountryBeans. Instance methods avoid threading the activity through every helper, and they still touch mViewModel, mBinding and mSelectAreaPopup directly. tintUploadViews, restoreUploadedIds, addUploadedId and applyPayerInfo have to lose private, because the observer reaches at least tintUploadViews and applyPayerInfo. The observer's class comment should then say it hands off to the activity's own methods, not static helpers.

The moved bodies must behave exactly as the lambdas did. That means the CNY-only name editing for type 0, the loadConfigInfo and email prefill in add mode, and the relation and country-list loads otherwise. Also the "times >= 3" fallback to the bundled country list only while countryValueList is still null. The HK and SG defaults when addressMap has no entry, and clearing mSelectAreaPopup before loadAreaList, must stay too.

The main risk is the casts. Each selector casts to one type, so every registration has to pair the right selector with the right data. That means 0 on currency (String), 2 on payerType (Integer), 3 on failRequestTimes (Integer), 5 on areaBeanList (List), 6 on liveCountry (String), 11 on relations (List), and 9 and 10 on the success streams. A mismatch compiles and only fails with a ClassCastException at delivery. I leave countryValueList on its direct initCountryBeans lambda rather than case 4. Case 4 skips null or empty lists, and changing that behaviour is not part of this task. The kycInfo, loading and removeSenderStatus observers also stay as they are.

The test should cover the no-payer path end to end. A signed-in user with no payer opens the load's payer list, which opens the payer's first step by itself. The test adds someone else there and saves. It then asserts that the form and that step both close and the payer list shows the new row. Touching that row should open the summary with the new name in its 汇款人 row. For that, the pickPayer helper needs to take the expected name instead of hard-coding "Ada Lovelace", and the existing CAD interac test passes "Ada Lovelace" explicitly.